The news card list loads its logo and ad-badge images through a loader wrapper under `com.ralrazo.scenelib.thirdparty.a.b`. Its calls have unclear names like `ImageLoader.a().a(...)`, and some need `(View)` casts. The same hard-to-read wrapper appears in the other news cards, ad items, weather details, the tool list and push bitmap loading.

We want every image load here to go straight through the Universal Image Loader API, which the adapter already uses for `DisplayImageOptions`. Logos, ad badges and the clearing of recycled rows must behave as before. The code should become readable, and the app should depend on one image loader, not two.

In this adapter, each row binds a logo and an optional ad badge through `ImageLoader.a().a(url, view, imageOptions)`, imported from the scenelib wrapper package. Some calls cast the `ImageView` to `View` to pick an overload. The rules are set by the adapter's own conditions. With an image holder, an empty `cardInfo.logo` hides `logoView` and the adapter still calls the loader with an empty string. The ad badge shows only when `cardInfo.ad` and `cardInfo.ad.logo` are both non-null; otherwise it is loaded with "" and hidden. The bottom holder follows the same logo rules and shows the badge under the same ad condition, also clearing `rightView`. The options already come from `com.nostra13.universalimageloader`, so the wrapper is an unclear second layer over the same library.

I plan to switch each call to `ImageLoader.getInstance().displayImage(uri, imageView, options)` and drop the wrapper import. Since `displayImage` takes an `ImageView` directly, the `(View)` casts go away. I am keeping the empty-string calls and not replacing them with plain `setVisibility`. In a recycled list row, sending "" to the loader probably cancels any pending load tied to that view, so a slow request from the view's previous card cannot land on a hidden or reused view. Dropping those calls would risk stale logos appearing when rows are reused.

The other call sites need the same treatment. Most map one to one. Three cases do not fit `displayImage` with an `ImageView`. The weather air-level `TextView` and the tip page's `topArea` get their image as a background, so they need a `BackgroundAware` view wrapper. The push `BitmapBatchLoader` has no view at all and uses a `UniqueNonViewAware` keyed by URL, so parallel loads of different URLs don't cancel each other. The listener overloads, such as the one `AdItemView` passes as `ImageLoadListener`, must keep receiving callbacks. The loader configuration also has to be initialised before any `getInstance()` call; where that happens still needs a look.

Tests should check the following. A card with a logo shows it, and a card without one leaves `logoView` gone. The ad badge appears only when both `ad` and `ad.logo` are present. Scrolling a row from a card with a logo to one without must not show the old image. The background targets and the view-less bitmap batch should still deliver their images.